The playlist service's error reporting is cluttered with explicit (String) null casts on every broadcastError call. This happens in the load, save, expand and cancel paths. The casts add noise, hide which argument is missing, and suggest an overload problem that may not exist. The comment beside the cache-age check also names lastModified, but the code compares against the loader's timestamp. I'd like these spots tidied so the calls read plainly and the comment matches the code. Behaviour, statuses and broadcast contents must stay exactly the same.

Whenever the service fails or is cancelled, it sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where one or both are unavailable, the call passes (String) null. This happens in the save path when the playlist or filename is missing or an IOException occurs. It happens in load when the filename is empty or the load is cancelled. It happens in expand on cancel, on a cancelled expander, on a null built playlist, and in the final ERROR_EXPANDING branch, where both arguments are cast nulls. Separately, the comment above the age computation says a negative age means "lastModified is later than now". The line below it actually computes age as time minus loader.timestamp.

The casts don't change any value. They only steer overload resolution, and a bare null is fine if only one broadcastError signature fits. So the cleanup is just writing null directly. The comment should say "the timestamp" so it matches the field being subtracted. I'm leaving the rest of that comment alone, including the maxAge 86400000 example and the STALE outcome, because it still describes the comparison correctly.

Before dropping the casts I need to check broadcastError's declarations. If there's an overload whose second parameter is another reference type unrelated to String, a bare null in the second position becomes ambiguous and won't compile. The doubled null in the ERROR_EXPANDING branch is the riskiest spot. The same applies to the first parameter in the expand paths, where null is passed as the filename alongside oldPlaylist.id or builtPlaylistId. If an overload does exist, the casts have to stay, or the call has to name the intended signature some other way. Keeping the casts "just in case" isn't the goal, though. If there's a single method, they only add noise. No other file is touched, so callers elsewhere stay as they are.

For edge cases, each of these branches passes null because a value truly isn't known. I'm not changing which branch passes what. In the save path, filename may be null or empty and is still forwarded as is. The existing comment says the broadcast then carries no filename when it's null, and that stays true. Status updates come before each broadcast, and that order is unchanged. I'm also not touching the cancel checks after loading, or the duplicated playlist != null test just below them. That's outside this tidy-up.

A test should lock in that nothing observable changes. For an empty filename on load, a cancelled load, a failed save, and a cancelled or failed expand, the service should still set the matching status. It should still send an error broadcast whose filename and id extras are absent or null exactly as before. A compile check across the project confirms that the bare nulls resolve to the intended method.